The crash-report flush in TaskRunner spells out datatransport's forced-send logic by hand. It checks for EventSender, builds a HIGHEST-priority context, calls the uploader, and logs a "ForcedSender" warning for any other transport. This copy leans on transport internals and can drift from the library. The flush should go through the library's own forced send at the same priority, so it stays correct when the library changes.

Today the branch that takes a CountDownLatch reads reportQueue.transport and, if it is an EventSender, takes its transportContext and sets HIGHEST priority with withPriority. It then hands that to EventRuntime.getInstance().uploader.upload with a count of 1. Otherwise it logs "Expected instance of `TransportImpl`, got ..." under the ForcedSender tag at level 5. This is the same thing datatransport's ForcedSender.sendBlocking(transport, priority) does. I'd rather call it than keep a private copy that reaches into transportContext and the uploader.

I keep Priority.HIGHEST and the surrounding try/catch, which swallows any Exception. The comment below still says the code after it runs on success and on failure alike, and that it releases a thread waiting on the latch. I also keep the comment but point it at the library call. I still need to check that the ForcedSender import resolves. Once the inline branch is gone, the EventSender, EventContext, EventRuntime, LogTags and Log references may be unused here, so their imports probably need a look. A test should check two things. First, that a flush with a non-EventSender transport still counts down the latch. Second, that an exception from sendBlocking is swallowed and the latch is still released.